The click listeners used by the post item binding no longer agree with the binding about what their bound-model field is called. The listener classes are moving away from one generic field name towards names that say what each listener holds. The binding still writes the item model into that old generic field on all six listeners: press, like, comment, share, more and report. The binding needs to match the listeners' current field names so the project builds again. Each tap must still reach the item model that is bound at that moment.

In the rebind path, the post binding lazily creates each of its six click listeners and caches it on the binding. The six are ItemPressClickListener, DelegateZClickListener, CopyAddressClickListener, FavoriteClickListener, ArticleClickListener and ItemClickListener2. On every pass through that block it then assigns itemModel to the listener's `value` field. Alongside this it reads the nickname from itemModel.post and the thumbnail URL from itemModel. The listeners are reused across rebinds, so that assignment is the only thing that keeps a recycled row's listener pointing at the current item.

The need comes from the listener classes themselves. Their fields are probably being renamed across the project to describe their role instead of using one generic name. Other bindings are already being moved the same way. MainNavigationBinding now writes `handler`, PetCardBinding2 writes `qrModel`, NoteItemBinding writes `mPresenter`, and MainDetailBinding moves in the opposite direction, onto `value`. Each listener class now has its own name. This file therefore cannot use one blanket rename; every assignment has to follow its own class. ItemPressClickListener becomes `holder`, DelegateZClickListener `target`, CopyAddressClickListener and FavoriteClickListener `viewModel`, ArticleClickListener `presenter`, and ItemClickListener2 `item`. I still need to open each of those six classes and confirm that the field really carries that name. A guess here simply would not compile.

I could add a common setter to the listeners, or keep a `value` alias on each one, so that bindings do not depend on field names. Either option would touch every listener class and every binding in a different way from how the rest of the codebase is being moved. Other bindings are switching to direct assignment of the renamed fields, so I do the same here. The binding stays a plain field write, and its generated-looking structure stays intact.

There is not much room for edge cases, but a few things are worth keeping exactly as they are. The null checks that create and cache each listener stay untouched, and so does the order of assignments. The assignment stays inside the same guarded block, so a listener never receives a model on the path where that block is skipped. Nothing in this block changes how it reacts to a null itemModel. The block still calls itemModel.post.getNickName() and itemModel.getThumbnailUrl() directly, and the surrounding condition decides whether that is reached. The comment below about the liked-count label is unrelated and stays as is.

Beyond this file, every other binding that writes into these same six listener classes has to move to the new names too. The listener classes' onClick bodies presumably already read the renamed fields, so I should check that they do. It would be easy to miss a binding that shares a listener, for example a second place that uses FavoriteClickListener or ItemClickListener2. A project-wide search for writes to the old field on each of those classes should catch them.

A test should pin down two things for each of the six controls. Tapping the control after binding a model must invoke the handler with that exact model. Rebinding the same binding to a second model and tapping again must deliver the second model, which proves the cached listener gets updated rather than keeping the first. A compile of the module is the first and cheapest check, since any field name I get wrong fails there.